In SvsSign, several methods assign a result to a local variable only to return it on the next line, in the signing flow, the sign entry point and pack(). This is redundant, clutters the code and gets flagged by static analysis. Return the values directly, with no change in behavior.

Three places follow the same pattern. The doBiz path stores the result of comm4Sign(oriData) in signData and then returns it. The sign method stores svsSign.doBiz() in sign inside the try block. pack() pulls "requestStr" from the running params into rqstStr. None of these locals is read anywhere else, logged or changed, so they add nothing. Returning the expressions directly is the smallest fix and keeps the evaluation order. This matters in the sign method, where setRunningParams still has to run before doBiz, as the comment there warns. Inlining keeps that order, and exceptions thrown by doBiz are still caught and wrapped by the same catch block.

The returned values are the same, including null from runningParams.get when "requestStr" is missing, so no callers need to change. Existing signing tests should pass as they are. If a test is wanted, it should check that pack() returns the stored requestStr and that sign still returns the doBiz result.